The tab view reaches the last fragment in eltetecFragmentArray through a helper class `a` imported from androidx.constraintlayout.core.widgets.analyzer. That class is an internal part of the constraint layout library, not a supported API, and its name gives no hint of what it does. The tab view should depend only on its own list and public APIs. The offerwall behaviour must stay the same.

Right now the offerwall branch adds an OfferwallListFragment to eltetecFragmentArray. It then twice calls a.a(eltetecFragmentArray, 1), once for the instanceof check and once to cast and call setItems with getItems(offerwallItems, 0). The helper `a` comes from an internals package of constraintlayout core, and its name says nothing about what it does. Because the call is paired with the size() - 1 >= 0 guard, it probably returns the element at size minus the offset, which is the last element. I'd rather not lean on a class in a library's analyzer package, since it may change or go away and makes this code hard to read.

I'll replace both calls with eltetecFragmentArray.get(eltetecFragmentArray.size() - 1) and drop the import. The existing guard already covers an empty list, and the add just before it means the list is never empty here. So the lookup keeps the same bounds and points at the fragment that was just added. The alternate-contact branch, which clears offerwallItems and reassigns it to offerwallSimple.getItems(), stays as it is. Other uses of that helper in the project still need a look. A test should check that the freshly added OfferwallListFragment receives items from getItems(offerwallItems, 0), both with and without the alternate contact.